Building subtitles from a record in analyzeRecordSubtitles no longer matches the Subtitle class, whose fields now use different names. The parser has to fill the renamed fields so the project compiles again and recorded subtitles with their translations still load correctly.

Right now analyzeRecordSubtitles builds each Subtitle using the named arguments start, startMillis, end, endMillis, text and translation. In the second pass it looks at each line: an integer line becomes for_item_index, and any other line is written to subtitles[for_item_index].translation. The Subtitle class is probably being given clearer names that say what each field holds, such as time string versus milliseconds, and translated text. Once that happens these call sites will not compile. I could add deprecated aliases to Subtitle instead, but then two names would mean the same thing. I prefer to rename the uses here to startTimeString, startTimeMillis, endTimeString, endTimeMillis and transText, and leave index and text as they are.

The parsing logic stays the same, so the behaviour should too, including the existing index handling. I still have to check every other reader or writer of the old names, such as adapters, exporters and any serialized form that relies on field names. A test should parse a small record and check that the times, the text and the translation come out in the new fields.